ValueHolder.getAvailableWidth in app.core reads SideSheetBehavior's parent and child widths directly as properties. Those getters are package-private in the Material library, so the Kotlin code cannot reach them from outside its package. The width calculation needs to work against the library as it is.

getAvailableWidth casts this.value to SideSheetBehavior and returns the larger of zero and sheet.parentWidth minus sheet.childWidth. The problem is that getParentWidth and getChildWidth on SideSheetBehavior are package-private. Kotlin's property syntax does not make them visible from app.core. The obvious fix would be to make them public, but that means changing a library class. Reflection would also work, but it is fragile and slow.

Instead I'll add a small Java class, SideSheetWidths, in com.google.android.material.sidesheet. It has static pass-throughs to both getters, and getAvailableWidth calls those in place of the properties. The Math.max(0, …) clamp stays as it is, so when the child is wider than the parent the result is still 0. I should check whether other callers in the project read these getters the same way. A test should confirm that the function returns the parent width minus the child width, and 0 when the child exceeds the parent.